In the favourite-singer profile detail screen, three network callbacks (the one loading the singer's details, the one that blocks a user, and the one that unblocks a user) crash when a call reaches the success branch but the response body is empty. The app should not crash; it should tell the user the request failed and show the HTTP status code. Also, the block request's 400 error currently shows a toast saying "User Blocked: 400", which wrongly tells the user the block worked. It should say the block failed.

In each of these Retrofit callbacks, the else branch goes straight to `response.body().getMeta().getCode().equalsIgnoreCase("RESP_OKAY")`. Retrofit can hand back a null body, for example for some non-2xx codes that the earlier branch doesn't catch, or when there is an empty payload or a converter problem. When that happens the chain throws a NullPointerException and the activity goes down. The same pattern appears in the detail-loading callback near `callBack = response.body()`, in the block callback, and in the unblock callback, so all three need the same fix.

I'll put a null check on `response.body()` at the top of each else branch. If the body is null, I show a short toast with "Failed : " plus `response.code()` and return early, so none of the meta or code handling runs. A single wrapper around all three callbacks might be tidier, but each callback already has its own inline branching and messages. A local guard keeps the change small and matches how this file is written. I'm not touching the detail loader's other error handling. I'm also not adding a null check on `getMeta()` or `getCode()`. Those could probably be null too and still deserve a look.

Separately, in the block callback's 400 branch, the fixed toast after the parsed server message reads "User Blocked: 400". That tells the user the opposite of what happened. I'll change it to "User Block Failed: 400". A test should mock a success-branch response with a null body for each of the three calls and check that there is no crash and that the "Failed : <code>" toast appears. It should also send a 400 to the block call and check for the corrected text.